The helper classes that serve ParticipantsAdapter, such as the add-participants callback and the various click and change listeners, keep their reference to the adapter in a field and constructor parameter named chatScreen. That name suggests a screen or activity, not an adapter, and it misleads anyone reading code like chatScreen.activity or owner.chatScreen.getConversation(). The reference should be named for what it actually is, across all of these helpers, with no change in behaviour.

Today AddParticipantsCallback holds a final ParticipantsAdapter in a field called chatScreen. It uses that field to build the progress dialog from chatScreen.activity, to check whether the conversation is a group, to read the group id, and, for a non-group chat, to add the conversation's existing users to the picked contacts before building GetChatByUsersIdsRequest. The type is an adapter, so the name is simply wrong. It is worse because there is also a real notion of a chat screen, and a comment in AddUsersResponseCallback refers to "the chat screen". I am renaming the field and the constructor parameter to adapter. I am not inventing a new abstraction or passing the activity separately, because the intent is a pure rename.

The field is package-visible, and AddUsersResponseCallback reaches it as owner.chatScreen, so that file has to change in the same step. So do the sibling listeners that share the same pattern: OpenConversationClickListener, ContactChangeListener, ContactRemoveClickListener, RecentPositionClickListener, ContactClickListener, AddParticipantClickListener, ContactDetailClickListener and PermissionResultListener. The code that constructs these classes passes the adapter by position, so it probably needs no edit. I still need to check for any other code that reads .chatScreen. No logic changes. The empty-selection guard, the timestamp that adds the session offset, and the request choice all stay the same. A successful compile is the main check, along with a quick run of adding participants to both group and non-group chats.